The detail edit fragment is hard to read and partly misleading. Its network error callback labels its two arguments the wrong way round, so a reader can believe the first argument is the error text when it is actually the request source. The permission helpers use a hard-to-type local name and the generic `str`. The album result handling tests the media type against a bare `2`. Please clean these up so names say what values mean, matching the same callbacks in the other screens. Behaviour must not change: same toasts, same permission requests, same image and video routing.

The fragment's request listener overrides `error` with its parameters named `err` first and `from` second. The body never reads either one. It dismisses the loading dialog and shows the generic retry toast. So the names are only documentation, and I think they are wrong. `UserHomeTimeLineListFragment` compares its first `error` argument with `Constants.FROM.WORKS_LIST`, so that first argument is the request source. I want to rename to `from` first and `err` second. The listener interface still needs a quick look to confirm the argument order for `success`, `error` and `end`. Renaming is a bit of guesswork if I don't check it. The same relabelling belongs in `VideoEditFragment` and in `SendActivity`, where the anonymous `HttpView` callbacks use `s` and `t`. Those become `json`/`from` for success, `from`/`message` for error, and `from` for end. Then every screen reads the same way.

The two permission helpers, `callAudoiRequest` and `checkAudioRequest`, each grab the `PackageManager` into a local with an odd, non-ASCII name. That name is unclear and awkward to type and search for, so I'm renaming it to `pm`. The array handed to `requestPermissions` is called `str`, which says nothing. `requested` describes what it holds. The logic itself stays put. Write and read storage are checked as a pair. Record audio is checked on its own. If both are granted, the helper returns early. Otherwise only the missing permissions go into the list, and `requestPermissions` runs only when the array length is not zero. `checkAudioRequest` still returns false after requesting. Both helpers keep sharing `AUDIO_REQUEST`, as the existing comment says. I'm leaving the misspelt method name `callAudoiRequest` alone, because renaming it would spread to its callers for no gain here.

In the album result path, the first item's `getMimeType()` is compared with the literal `2`, and a comment explains that 2 means video. I'd rather the comparison state its meaning through a named constant on `LocalMedia`, `TYPE_VIDEO`. I could just keep the literal and lean on the comment. But the same literal appears in `VideoEditFragment`, and a shared constant keeps the two in step. I must make sure `TYPE_VIDEO` exists on `LocalMedia` and equals 2. If it had any other value, images and videos would route the wrong way. In the same block, the list of image paths is named `str` and becomes `paths`.

`getSave_edit` stores the preference value in a local and returns it on the next line. Returning `sharedPreferences.getString(EDIT_KEY, "")` directly reads better, with the same default. `VideoEditFragment` gets the matching tweak. `UserHomeTimeLineListFragment` carries similar noise: the parameter typo `form`, the bare `0` scroll state, the vague `mScale` that actually holds a visible percentage, and an inflate result assigned before it is returned. Those fit the same pass.

For edge cases, a video is detected only by the first selected item. A mixed selection whose first item is a video still goes to `setvideo2Adapter` with that one path, and I keep that as is. An empty or null result list still skips everything.

Tests should pin down behaviour, not names. A result whose first item is a video must still reach `setvideo2Adapter` with that path. An image selection must still pass every path, in order, to `setPath2Compress`. Permission requests must list only the missing permissions under `AUDIO_REQUEST`, and nothing is requested when all are granted. An error callback must still dismiss loading and show the retry toast.